In the repairman application screen, uploading a feedback photo can go wrong when the image cannot be saved or decoded locally: the upload goes ahead with nothing usable. The file stream used to read the image is also never closed. The upload should stop cleanly, tell the UI it failed, and release the file.

The upload path sends -1010 to baseHandler and then calls saveFeedbackImg(path, 200) to save a compressed copy locally. It then builds a remote name under "orgPicture/" and carries on without checking whether orgPicture was actually set. If the local save fails, probably because the bitmap did not decode, orgPicture stays null and the later upload works with a null. So right after the save I check orgPicture. If it is null, I send -1011 through baseHandler, guarded against a null handler, and return. The screen's handler probably needs to treat -1011 as an upload failure, and I still need to check that.

Separately, the bitmap loader opens a FileInputStream and decodes from it but never closes it, which leaks a file handle on every call. I wrap the decode in try/finally and close the stream there, logging any IOException, so it is released even if decoding throws. A test should show that an undecodable file produces -1011 and no upload attempt.